When creating a portlet project through the wizard, failures are swallowed silently. If the creation operation throws an internal error or the build reports problems, the user gets no message, the wizard closes and the portlet editor opens as if everything worked. The user should see the error and stay in the wizard. Cancelling should still behave as it does today.

Right now performFinish in PortletProjectCreationWizard catches InvocationTargetException, InterruptedException and CoreException with empty blocks that only carry comments. Control then falls through to PortletToolsPlugin.openPortletEditor on the project handle and returns true. The trailing comment even says this happens whether things succeeded, failed or were cancelled. A real failure is therefore invisible. The wizard closes and the editor opens on what may be a half-created project.

For the two failure paths I'll show an error with MessageDialog.openError, using getShell() and getWindowTitle(), and return false so the wizard stays open. For InvocationTargetException the useful message is on getTargetException(). For CoreException it is on getStatus(). Either message can be null, so I wrap it in String.valueOf rather than passing null to the dialog. InterruptedException is a user cancel, so it keeps falling through to open the editor and return true. I'll reword the comment to match. A test should check that a failing operation or build returns false without opening the editor, and that a cancel still returns true.